MainActivity is cluttered with throwaway local aliases that only copy a field into a short-lived variable before using it. Examples are `ps` for `perms` in the permission check, `k` for `kindAdapter` when the channel kinds are refreshed, and `fav`, `mListL`, `mMenu`, `mRecycler` and `mMenuText` in the menu and listener setup. They make the code harder to read and keep imports alive that serve nothing else. I want the class cleaned up so these spots read directly off the real fields, with no change in behaviour.

Today `requirePermissions` copies the `perms` array into a local `ps`. It then passes `ps` both to `EasyPermissions.hasPermissions` and to `EasyPermissions.requestPermissions` with request code 10086. The channel-list refresh assigns `kindAdapter` to `k` and does three things through it: it calls `notifyItemRangeRemoved` over the current count, replaces `kinds` with `AppMain.kindKeys`, and calls `notifyItemRangeInserted` over the new count. The menu setup assigns `favAdapter` to `fav` and `menuLayoutBinding.menuFavList` to a `LinearLayout mRecy`, then builds the click, focus and key listeners for `menuFav` from those locals. Further down, `mListListen` is copied into `mListL`, and `menuLayoutBinding` into `mMenu`. `mMenu.menuFavLs` goes into a `RecyclerView mRecycler` and `mMenu.menuFav` into `TextView mMenuText`, and they are used to wire `favList` and the favourites adapter item listener.

None of these locals adds meaning. They are one-to-one copies of object references taken just before use, and nothing reassigns the underlying field in between. The only effect is extra names for the reader to track. The `LinearLayout` and `RecyclerView` imports exist only to type two of these locals.

I'll inline each alias at its use sites. Keeping the locals but renaming them more clearly is an option, but the fields already have the names I'd want, so that only moves the noise around. The ordering of the `kindAdapter` sequence matters and stays as it is. The removal notification reads `getItemCount()` before `kinds` is swapped, and the insertion notification reads it after, so each call gets the right count. That holds as long as `getItemCount` is derived from `kinds`, which I expect it is.

The edge case to think through is whether reading the field directly could ever see a different object than the old snapshot. In `requirePermissions`, `perms` is read twice where the local was read once. If another thread reassigned it between the check and the request, the two calls would differ. This is probably a fixed permission list, but I should glance at its declaration to confirm nothing writes to it. For `mListListen`, the field is assigned on the line just before the first use, in the same method, so direct reads are identical. `favAdapter` and `menuLayoutBinding` are likewise read in straight-line setup code on the same thread. I'm not touching the existing null check on `isPermissionOK` after `set(true)`, since it's outside the scope of this cleanup.

With the aliases gone, the `android.widget.LinearLayout` and `androidx.recyclerview.widget.RecyclerView` imports become unused and should go. First I'll check that nothing else in this file references either type. `LinearLayoutManager` and `GridLayoutManager` are separate imports and stay. The `MenuBindingBase` type was only named in a local declaration. It needs no import change because it's probably in the same package or already imported for the field. No other file needs editing. The constructors of `FavoriteKeyListener`, `ChannelMenu.ChannelItemListener` and the rest receive exactly the same references as before, so their signatures are unaffected.

Since behaviour is meant to be identical, a test should confirm exactly that. When permissions are already granted, `isPermissionOK` becomes true and the login path runs. When they aren't, the request is made with code 10086 and the full `perms` array. After the kind list refreshes, the adapter holds `AppMain.kindKeys`, and the removal and insertion notifications use the old and new counts respectively. After setup, `mListListen` has `kindList`, `channelList` and `favList` bound to the expected views, and focusing or pressing keys on the favourites menu entry still reaches `favAdapter`. A clean compile with no unused-import warnings rounds it out.